In the second stage, tapping an option while the correct-answer lifeline is still waiting to answer can send the question's answer twice. Only the player's own tap should go to the server, with its real correctness, and play should move on to the next question normally. A further lifeline tap at the point checked in the existing lifeline test should send no request and cost no tokens.

The correct-answer lifeline probably works by waiting a moment and then submitting the right option itself. Nothing seems to stop a player's tap during that wait from going out too, so the scheduled submission and the manual one each send secondStageAnswer. A server could then score the question twice, or take the lifeline's correct answer over the player's wrong pick. I would rather have one guard, set the moment any answer is committed, that every answer path checks. I would also cancel the pending lifeline action when the player taps. Cancelling the timer alone would not cover other entry points, and a guard alone would still leave a timer firing against a finished question.

The new test sets up stageTwoPlayer(200), buys the lifeline on an easy question with a tabScoreboard tap, taps txtOpt2, and then lets both real time and the mocked clock pass 1,000. It waits for question 2 and asserts exactly one secondStageAnswer with IsCorrectAnswer 0. In the existing lifeline test, I also check that another lifeline tap on tabDeals leaves lifelineAction at 2 sends and the tokens at 185. That pins down that a blocked lifeline never reaches the server or the token count.